In the SMS code login screen, the counter callback names its first argument `interval`, which hides that it is a count of seconds remaining. The value feeds both the elapsed-time calculation and the phone-call button label, so the name should state its meaning to keep the countdown maths readable.

`onUpdateButtonCounter` takes a long called `interval`. It computes the elapsed time as `MILLIS_IN_FUTURE / 1000 - interval` and passes `interval` to `setRequestCodeViaPhoneCallButtonText`. The subtraction only makes sense if the value is whole seconds left on the countdown, not an interval in milliseconds. Nothing in the name says so, and a reader could easily assume milliseconds and "fix" the division. Renaming the parameter to `secondsLeft` makes the unit and direction explicit. The body stays the same otherwise: the same button disabling, the same elapsed-time value stored through `loginViewModel.setTimeSinceRequestedSms`, and the same string choice based on `isCallRequested`.

This method overrides a callback, so the interface declaration and the caller that ticks the countdown probably use the same vague name. I should rename there too for consistency and check that the caller really passes seconds. Behaviour doesn't change, so no new test is needed. An existing test might confirm that the elapsed time equals the total seconds minus the value passed.